On the comment management screen, the goods filter menu and the reply box open as popups that can be wider than the screen, so part of them is cut off. Both popups should fit within the screen's width. The reply box should still take up a good share of the width, more than half.

The test opens the goods menu by clicking the view tagged 10240. It waits for "麻辣锅底" to appear in the popup and picks it. It opens the reply box through R.id.to_comment on a row. Neither step checks how wide the popup is. The popups are probably built with a fixed or content-driven width that ignores the display size, so they spill past the screen edge on narrow devices. I still need to look at where the fragment creates these PopupWindows. Then I need to size them from the window or display width, capping the menu and making the reply box a large fraction of the screen, rather than hard-coding pixel values that only suit one device.

In the test I take the decor view's width as the screen width. I read the latest popup's width through Robolectric's shadow application, in a small helper, latestPopupWidth. For the goods menu I assert the width is at most the screen width. For the reply box I assert it is above half the screen and at most the full width, so a box shrunk down to nothing also fails. Both messages include the measured pixel width to make failures readable.